FadeHintView, and several other classes in the app, reference resources by raw integer IDs such as 2131296626 instead of through the generated R class. These hard-coded numbers say nothing about which view, attribute or string they mean, and they break silently whenever resource IDs are renumbered. Every such lookup should go through named R references, so the code stays readable and keeps pointing at the right resources across builds, with no change in behaviour.

In showHint, FadeHintView looks up its hint TextView, resolves two theme attributes for the background and text colours, and picks one of two strings depending on whether itemCount is positive. It does all of this with literal integers. Those integers are only valid for one particular generated R table. As soon as a resource is added or reordered they can point at something else, or at nothing, and the compiler will not notice. My fix is to replace each literal with its symbolic name: R.id.cms_headline_refresh_tv, R.attr.splitLineColor, R.attr.accentColor, R.string.cms_headline_refresh_count and R.string.cms_headline_refresh_none. I also need to import com.brilatia.aegoo.R. Keeping the numbers and adding comments would not help, because the real problem is the build-specific value, not a missing label.

Logic stays exactly the same. The 500 ms fade-in, the hide posted 1000 ms later, and the `itemCount > 0` branch all remain as they are. The same cleanup probably applies to EditMeFragment, ShareBottomDialog and BaseTabCMSFragment, and EditMeFragment and ShareBottomDialog need the R import too. I still need to check that every name I choose exists in the resources and resolves to the intended type. A string or attr mix-up would compile fine but give the wrong result. A quick test should show the hint view with the count message when itemCount is positive, the fallback message for zero, and the themed colours applied.